In the landing screen fragment, the constant used as the fallback tab position is named as if it tracked the currently selected tab, but it is a fixed value of 0. That misleads readers. Its name should say it is the default first-tab position, with no change in behaviour.

The fragment keeps a private constant `selectedTabPosition` set to 0 next to `savedTabPosition`. `selectTab` uses it when it gets a null position, and `selectDefaultTab` passes it in directly. The KDoc on `selectTab` already says a null position falls back to 0, the first tab. The name reads like live state, as if it were updated in `onTabSelected`, and next to `savedTabPosition` it is easy to confuse the two. In fact it never changes. Renaming it to `defaultTabPosition` makes it match `selectDefaultTab` and the doc comment.

It is a plain rename of a private val, so only its two uses in this file need updating. I could move it into a companion object as a true constant, but that is a bigger change than the naming problem calls for, so I'm leaving it where it is. Behaviour does not change: null still selects tab 0. Any existing test for that fallback should still pass without edits.